Every unit test class repeats the same boilerplate: a static host field, sometimes a nextZ counter, and a @BeforeClass method that starts the game. The item and GUI helpers also carry their own copies of start(). The game start should live in one place so new test classes do not have to copy it.

Today AssembleUnitTest static-imports everything from UnitSite and then declares its own static Host host, a static nextZ counter and a @BeforeClass startGame that calls start(). UnitRequirementTest, EntityJointedTest, ServerCommandsTest and JBKeyHanlderTest repeat the same pattern, and the ItemTests and GuiTests helpers each keep a separate start() that launches the client the same way UnitSite.start does. The fix is to move host, nextZ and the @BeforeClass into UnitSite as public statics and have each test class extend it.

I prefer inheritance to a JUnit rule or a helper call because a @BeforeClass declared on a superclass runs for every subclass. The existing calls like core(host, …) then resolve through the parent, so the static import can go. Classes in other packages still need a plain import of UnitSite. One change in behaviour: host and nextZ become shared statics on UnitSite rather than per-class fields, so nextZ keeps rising across test classes in one JVM instead of starting again at 0. That looks harmless. A test should check that each class still gets a started host before its first test.